In AcceptanceTestFileFilter, the field and constructor parameter holding the file ending share the class's own name, acceptanceTestFileFilter. That reads as if the filter held another filter, which is confusing. The name should say plainly that it is the required filename ending, so the accept logic is easier to follow.

Right now the filter keeps the wanted file ending, defaulting to "html", in a field named acceptanceTestFileFilter, and the constructor parameter has the same name. In accept, the check rejects a name that does not end with that value unless it is a directory. That check reads oddly because the name hides what the string is: an ending that names must match, not a filter object. I'll rename the field and the parameter to suffix. "extension" would also fit, but endsWith only compares the tail of the name, so suffix is the more accurate word. No behaviour changes: the default stays "html", the "include" exclusion stays, and directories still pass.

The field has package-private access, so I still need to check whether any class in the same package reads acceptanceTestFileFilter directly before renaming it. Code that only calls the constructor is unaffected. Since the change is purely a rename, existing tests of accept should pass unchanged. A small test could still pin down that a file with the configured ending is accepted and one without it is rejected.